The null checks and equality comparisons in ConfirmSas, like those across the pairing and call code, go through the helper k6.k_2 and its one-letter methods f, a and e. They should use the standard Kotlin intrinsics by their real names, so readers see what each check does.

ConfirmSas currently calls k_2.f(list, "words") in its constructor to reject a null words list. In equals it calls k_2.a(this.words, confirmSas.words) to compare the lists. The helper's name and its one-letter methods hide what they do. From the way they are used, f is probably a parameter null check, a is probably a null-safe equality test, and e is probably a check on an expression value. I would rather call kotlin.jvm.internal.Intrinsics directly with checkNotNullParameter, areEqual and checkNotNullExpressionValue than rename k_2, because those are the names every Kotlin-targeting reader already knows.

In this file I swap the import and the two call sites. Behaviour has to stay the same. Construction with a null list should still fail with the "words" parameter name. Equality should still depend only on words, and two empty lists should compare equal. The same swap is needed in TileSpec, HandshakingState, the Compose screens, OneToOneCallObserver and ContactsOperationState. Once nothing refers to k6.k_2 any more, it may be removable, but that still needs a look. A test should pin down the null rejection and that equals treats equal word lists as equal.